GroupsTabHostFragment no longer fits its base class, which now expects view-model-type getter and setter functions instead of an overridable property. It should keep its current behaviour: it always reports GroupsViewModel, and the setter only stores what it is given.

Right now the fragment overrides a `viewModelType` property. Its custom getter always returns `GroupsViewModel::class.java`, and its backing field takes whatever the setter receives. BaseFragment now probably declares `getViewModelType()` and `setViewModelType()` as separate overridable functions, so overriding a property no longer matches. The sibling group fragments and the activities are moving to the same shape. I'll keep the stored value in a private `viewModelType` field. `getViewModelType()` will return the fixed class and `setViewModelType()` will write to that field. That keeps the meaning the existing comment describes.

MyGroupsFragment's setter simply discards its value, which I could copy. I won't, because this fragment's documented behaviour is to store the value. A private property with default accessors probably gets no JVM getter or setter of its own, so it should not clash with the new functions, but that is worth checking when it compiles. `getLayoutRes()` is already a function and stays unchanged. A test should show that after the setter is called with another subtype, the getter still returns GroupsViewModel.